When the memory map view rebuilds its area canvases while a new memory map is being shown from another thread, it can end up with an array and a grid layout that don't match the areas it iterates. That can cause index errors or a broken layout. The rebuild should always work from one consistent set of areas.

The rebuild code reads the memAreas field three separate times. It reads it once to size the areas array of MemoryAreaCanvas, once for the column count of the GridLayout, and once in the for-each loop that creates one canvas per area. The comment I'm adding notes that showMemoryMap may replace memAreas on another thread. If that happens between those reads, the loop can walk a collection larger than the array, which throws an index error. Or the grid column count can disagree with the number of canvases created.

The simplest fix is to copy the field into a local once, before any of these uses, and use that local for the array size, the layout columns, and the loop. This doesn't synchronize anything. It only ensures that one rebuild sees a single snapshot. That assumes showMemoryMap swaps in a new collection rather than mutating the existing one in place, which still needs a check. Locking or marshalling onto the UI thread would be heavier and would touch other code. A test should confirm that the number of canvases, the array length, and the column count all equal the snapshot's size.